Service alerts from the backend can point to a web page with more detail, but the app drops that link. It is lost when the response becomes a model and when the alert list entry is parcelled and read back. The link should survive the whole path to the alert list so users can reach the fuller explanation.

Today AlertParcelCreator.createFromParcel reads id, two serialized ZonedDateTimes, title, the priority name passed to AlertPriority.valueOf, message and details, in that fixed order. It builds AlertsContract.Model.Alert from exactly those seven values. There is nowhere to carry a url, so even if the response held one it would vanish. The fix is to give AlertResponse, AlertModel and Alert an optional url defaulting to null. AlertsCombiner then copies alertModel.url across, and writeToParcel writes url last, after details.

Because the parcel is positional, the reader must take one more readString at the very end, matching the writer exactly. The class doc comment should list url in the order too. I use defaulted parameters with @JvmOverloads rather than a separate Java-side holder, so existing Java callers of the older constructors still compile. A null url must round-trip as null. A test should parcel an Alert with a url and one without, then check equality after reading back. The test should also confirm that priority still comes back correctly.